In the remind-to-reminder mapping code, the integer parameter that carries the remind type is called just `i`. A reader has to work out from the switch cases what it means. The parameter should carry a name that says it is the remind type, so the mapping logic is easier to read and review. Behaviour must not change.

`RemindReminderMapper.createReminder` takes an int named `i` and switches on it to decide how to configure the `EventReminder`. For example, case 1 sets a zero `IsoDuration` trigger and the preset flag. Nothing in the name says this value is the remind type. The same opaque `i` shows up in `IntToBooleanMapper.toBoolean`, whose comment says remind types 0 and 1 produce no reminder. So it is the same concept under an unhelpful name in both places.

I will rename the parameter to `remindType` in both methods and change nothing else. The switch cases, the comparisons against 0 and 1, and the reminder setup stay identical. A wrapper type or enum would be more thorough, but that would mean changing signatures that callers of these `Function1` lambdas depend on. A local rename carries no risk. Since behaviour is untouched, no new test is needed beyond confirming that existing mapping results stay the same. I will also check other mappers in the package for the same unclear name.